Several Robolectric activity tests each define their own private helper that reads the text of a TextView by id. The FbActivity tests, the BsActivity tests and the Tx activity tests all carry a near-identical copy. In FbActivityTest, checks on activity-level views also have to spell out the window's decor view every time. I want a single shared way for these tests to read a view's text, from either a parent view or an activity. That removes the duplication and keeps future tests short and consistent.

Right now FbActivityTest has a private static text(View parent, int id) that casts findViewById's result to TextView and returns its text as a string. To check activity-level labels such as tv_get_coin, the test passes activity.getWindow().getDecorView() as the parent. BsActivityTest has its own text(BsActivity, int), and TxActivityTest has text(Activity, int). Both of those call activity.findViewById directly. That makes three copies of the same cast-and-read logic with slightly different signatures.

All these tests already extend AppTest, which already holds shared Robolectric helpers like startNext. So I'll put two protected static overloads there. One takes a View parent and an id and does the TextView cast. The other takes an Activity and an id and delegates to the view version through the window's decor view. The Activity overload goes through the decor view rather than activity.findViewById, so it reads labels the same way FbActivityTest already does. BsActivityTest and TxActivityTest now route through the decor view instead of their own direct lookup. This should find the same views, since the activity's content lives under the decor view, but their assertions still need a look to confirm. One edge case is overload resolution. The calls in FbActivityTest that pass days.getChildAt(1) are typed as View, so they still pick the View overload. Calls that pass an activity pick the Activity overload. None of the call sites is ambiguous.

Then I delete the three private copies. In FbActivityTest I replace the three activity.getWindow().getDecorView() call sites with text(activity, R.id.tv_get_coin). I also drop the TextView imports that become unused in FbActivityTest and TxActivityTest. BsActivityTest probably still imports TextView, so that needs checking. No behaviour under test changes. The existing assertions, such as "+66¥", "解锁5¥" and "解锁10¥", must keep passing unchanged, and they are what confirm the refactor.